The red-packet feed dialog still opens the local red-packet group page through PageNavigator, with an AdManager2 object as the page config. The rest of the app is moving to one web-view entry point. This dialog should open the same page that way, so there is only one path for opening web pages.

Today onMissionReady in RedPacketFeedActivityDialog builds an AdManager2 from the webpage package and calls setFullScreen(false) on it. It sets a URL that depends on isTestServer(), hands everything to PageNavigator.getInstance().open(...), and then calls finish(). Other screens, such as the fragment and the local HTML adapter, are moving to a WebViewConfig passed to AdManager2.getWebManager().openWebView(...). This dialog should match them rather than keep its own navigator.

I will build a WebViewConfig, set setPenetrable(false) where setFullScreen(false) was, keep the same host choice and URL, and open the page through the web manager. The old setting and the new one may not mean the same thing. Whether setPenetrable(false) really matches the old non-full-screen behaviour still needs a look. The imports change to ad.service.AdManager2 and app.webview.WebViewConfig. finish() stays after the open, so the dialog does not sit under the page. The fragment and the adapter null-check their launcher instance before opening, and this dialog does not. A test should confirm that the right URL opens for each server flag and that the dialog then closes.